The sign-in form's email and password fields need labels, but the shared content lambda has no way to hold a label or write one. The email label has a string resource. The password label has none, so it must carry its English and Arabic texts. Info sections also need a leading icon drawn from a drawable id in the content colour. The slot host needs to build a shown slot from its slot holder and description. Each of these should compose its own content instead of dropping into the container-restart path.

Today the two-argument invoke on ContentLambda handles only a few cases explicitly. Case 1 lays out a dialog's buttons through dialogButtonsBridge, and case 19 renders an EmailState through emailStateBridge. Every other case index falls through to the restart path, which casts stateA to ComposeContainer and stateB to Integer and composes the container again. None of the existing constructors takes a bare label or a slot holder, so ComposableLambdas has no way to build the field labels. If an instance were built with a label in stateA, it would reach that restart cast and fail.

I will add a constructor that stores a single Object label in stateA and leaves the other state null. Case 20 of invoke will pass that object to ContentPieceBridgesKt.fieldLabelBridge. I keep the label as an Object rather than adding two constructors because the two labels differ in kind. The email label is the resource sign_in_provider_email. The password label is a two-element String array of English and Arabic, since no resource names it. The bridge therefore has to accept both forms, and that still needs checking on its side.

The same two-argument constructor can hold an info section's drawable id under case 7. I will guard that branch with an instanceof Integer check, so any other case-7 instance in this two-argument form still takes the restart path as before. The branch calls DefaultsHolder.drawIcon with colour 0L, which I expect means the content colour. I am also adding a constructor taking a RememberedSlots holder and a description for the slot host's shown slot, kind 2 there. No case reads those fields yet, and ContentSlotHost only builds one for a non-null slot while its slots are always null. I will say so in its comment so nobody assumes it renders something. Its arity differs from the two-argument label form. Against the existing three-argument dialog constructor, it is probably only ambiguous for literal nulls, which that caller does not pass. I will also update the invoke doc comment to mention cases 20 and 7.

Tests should pin down three things. Case 20 should reach fieldLabelBridge for both an Integer and a String array. Case 7 with an Integer should draw the icon and not attempt the ComposeContainer cast. Case 1, case 19 and a case-10 restart should behave as they do now.